The multi-state page helpers are scattered across several packages. CurriculumActivity pulls bindMultiState from base.kit.android.ext and its state classes from base.app.core.transform.state.pages, while sibling screens use other locations. One of those states is named ErrorSink. Every screen should use a single state-page component, with the generic load-failure state called ErrorState, so that error, empty and loading pages behave and read the same everywhere.

CurriculumActivity imports bindMultiState from base.kit.android.ext. It takes ContentState, EmptyState, ErrorPageState, ErrorSink and LoadingState from base.app.core.transform.state.pages. On a paging LoadState.Error it checks NetworkManager.connected. When offline it shows ErrorPageState; otherwise it shows ErrorSink. The other screens in this move, such as PictureBooksActivity, MyOrderActivity and the studies observer, each pull the same concepts from a different package, and some use different verbs or names. The UI is therefore inconsistent, and any behaviour change has to be made in several places.

I am moving everything onto com.welvenex.growup.widget.statepage and its state subpackage. Here that means changing the bindMultiState import, pointing the five state imports there, and replacing ErrorSink with ErrorState in the online-failure branch. The when logic stays as it is: ErrorPageState when disconnected, the generic error otherwise. I am keeping the existing show(Class, true) {} call form, which the Java observer also uses with a class argument, rather than switching to the reified show<T>. I still need to check that the unified container exposes that overload and that ErrorPageState exists there. A test should confirm that a refresh error shows ErrorState when connected and ErrorPageState when disconnected.